When adding a house owner, the lease-contract value sent to the server can carry the rent text more than once. This happens if a submit attempt is rejected by a later check and the user taps submit again. Each submission should send the chosen contract value plus the current rent text exactly once.

Today the submit handler appends the trimmed text of et_rent_input onto isLeaseContract as soon as the lease/complaint choice check passes. Only after that do the remaining checks run, such as the et_HouseStoreys value having to be above zero. isLeaseContract is probably a field that holds the user's choice. So when a later check fails and returns, the appended text stays behind, and the next tap appends the rent again. If the user edits the rent in between, both the old and new text end up in the value.

I won't reset the field after a failure, because that means touching every early return. Instead I stop mutating isLeaseContract at all. I'll build the concatenation inline where useraddress.setIsleasecontract is called, so the field keeps only the selection. A test should fail one later check, then fix it and resubmit, and assert that the rent appears once in the sent value.